The `RateLimiterImpl` constructor declares all nine dependencies on one very long line, and several sibling classes and their factories do the same. This is hard to read and review. Wrap these long signatures so they fit a sane line width, without changing behavior.

Today `RateLimiterImpl` takes a context, content resolver, notifier, notification source, delivery helper, MMS source, contacts store, spam repository and a `com.d.a.a.i` dependency, all in a single-line constructor signature. Nothing is wrong at runtime. The problem is purely readability: the line runs far past any reasonable width, so diffs and side-by-side review get painful. The same pattern shows up in `RateLimiterImpl_Factory`, `ConversationRepository` and its factory, `MessageDeliveryHelper`, and `UpdateSchedulerImpl`, so I'm treating this as a project-wide wrap pass rather than a one-off.

I'll break the parameter list across continuation lines with a double indent. The parameter order, names and types stay exactly as they are, so Dagger factories and callers keep matching. I'll leave the odd `com.d.a.a.i` name alone, since its meaning is unclear and renaming is out of scope.

No new test is needed. Compiling and running the existing suite is enough to confirm that the injection wiring is unchanged.